The privacy screen's view lookups still cast the result of findViewById by hand, which linting flags as redundant. I'd like these lookups cleaned up to match the same cleanup in the license agreement and admin APK screens, without changing behaviour, so warnings go away and the style stays consistent.

In onCreate, PrivacyActivity looks up tvPrivacy and ivBack after setContentView, explicitly casting to TextView and ImageView. Because findViewById is generic, the build probably already checks these casts, so they only add noise and lint warnings. I'll drop the explicit casts and let the field types drive inference. Behaviour should not change: the compiler still inserts the cast. A layout that gives tv_privacy or iv_back a different view type still fails with a ClassCastException, now at the assignment. So I'll reword the existing comment to say "assignments" instead of "casts". I won't change the lookup order, because it must stay after setContentView.

LicenseAgreementActivity and AdminApkActivity's dialog lookup on the inflated view already have the same edit, so the code stays uniform. This depends on the compile SDK providing the generic findViewById, which the build config still needs a check for. A test only needs to confirm the screen still opens, the text scrolls, and the back button works.